The camera property classes, such as the zoom setting, wireless flash setting, wind noise reduction and auto power off properties, call shared helpers through classes named zzg and zzem. These names say nothing about what the classes do. A reader of getValue or setValue cannot tell that a call checks a precondition or prepares a log tag without opening the helper. The helper classes should have names that describe their purpose, and every property class that uses them should refer to them by those names. Behaviour must stay exactly as it is today.

Today ZoomSettingProperty imports zzem from the clearcut package and zzg from the vision package. getValue uses zzg.isNotNullThrow on the callback and zzg.isTrue on canGetValue(). setValue uses the same two checks, plus zzg.isNotNull(mExecuter.mWebApiClient, "WEBAPI") before it hands work to the thread pool. The runnable and the later success handler call zzem.trimTag("WEBAPI"). None of this is wrong, but the names hide the intent. zzg is clearly an assertion-style helper: each method returns a boolean that guards the next step. zzem's trimTag works on a logging tag string. Anyone reading these property classes has to keep that mapping in their head.

I plan to rename the two classes to names that describe their role. zzg becomes Assertions2, since it holds the not-null and is-true guards. The "2" is probably there to tell it apart from some other Assertions class; I still need to check for a clash. zzem becomes ClassNameUtil, because trimTag deals with a tag name. I am keeping the method names isNotNullThrow, isTrue, isNotNull and trimTag, and the packages clearcut and vision. Moving the classes into another package is tempting, but it would widen the change to every import for no gain in meaning. Adding a wrapper class under a readable name and leaving the old class in place would leave two names for one thing. A plain rename keeps a single source of truth.

The change is mechanical and wide. Each property class in com.draratro.playmemories.mobile.webapi.camera.property follows the same template: getValue, setValue, a runnable that calls the web API, and a callback handler. So every one of them needs the same import and call-site edits. The declarations of the two helper classes have to be renamed in their own files too, and the file names must match. I also need to search for other references outside this package, such as other callers or reflection on the class names. Those would break quietly, so they still need a look.

No logic should move. The order of checks stays as it is. mIsDestroyed is tested before the callback check in getValue. A failed canGetValue or canSetValue still reports EnumErrorCode.IllegalRequest. A missing mWebApiClient still makes setValue return early without calling the callback. An exception in the runnable still goes to handleStatus(13, "FATAL EXCEPTION"). The doubled trimTag call in the try block looks redundant, but it is outside the scope of a rename, so I am leaving it alone.

For verification, the main guarantee is that the project compiles with no remaining reference to zzg or zzem. Beyond that, the existing property tests should still pass as they are. They should cover three cases: getValue with canGetValue false yields getValueFailed with IllegalRequest, setValue with canSetValue false yields setValueFailed with IllegalRequest, and an exception from the web API call ends in setValueFailed through the status handler. Identical results before and after confirm the rename changed only names.